In the widget settings screen, the single-city preview falls short in three ways. Tapping the add-city placeholder text does nothing, when it should open the add-city page. On tablets, the tablet-only widget styling is applied even when the phone single-city view is in use. The home-city intent launches as a new task, which can break returning a result to this screen.

Today onClick only reacts to the mylocationView row and ignores every other view, so the placeholder text in singleCityNameText is dead when no city is set. I want it to reuse the existing flow through onCityItemClick. I'll pass monitorCityList.size() as the position, which probably means "append a new city" to that handler, and that needs confirming. The null check on monitorCityList guards the case where the list hasn't loaded yet. I'm comparing the view reference directly rather than by ID, because singleCityNameText may be swapped between layouts and the identity check targets exactly the instance in use. The click listener probably also needs wiring in another file.

In the binding code, the tabletView branch casts singleCityView to WidgetHomeView and applies mode 1171. When singleCityView is phoneSingleCityView, that cast and styling are wrong, so I'm also requiring the two views to differ. Separately, the intent that carries isSetHomeCity is started with request code 1001. FLAG_ACTIVITY_NEW_TASK typically makes startActivityForResult deliver a cancelled result at once, so I'm dropping that flag. Tests should check three things: tapping the placeholder opens add-city with the list-size index, the tablet branch skips the phone view, and the result for request 1001 comes back normally.